The static drawing helper that all the UI code goes through is still called `Canvas2`. The name says nothing about what the class does, and it reads like a leftover second version of something. Clipping, text measurement, string drawing, image sizing and colour calls in the scissor stack, text layout, labels and level buttons all use that name. I want the helper to have a short, clear name for the graphics facade, and every caller updated to use it. Nothing on screen should change. This is purely about readability for anyone working on rendering code.

In `ScissorStack`, every interaction with the screen goes through the static helper `Canvas2`. The method that saves the current clip copies `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight` into the next slot of `clipStack`. `popClip` restores a saved slot with `setClip`. `pushClipRect` saves the current clip, intersects it with the requested rectangle and applies the result. `resetClip` fills a rectangle the size of `getTargetWidth`/`getTargetHeight`. `drawText` measures with `getStringWidth` and `getFontHeight`, aligns using a shift of 13, then calls `drawString`. `findLineBreak` measures candidate runs with `getSubstringWidth`, and the last helper fills a rect with the full target size. The logic itself is fine. The only issue is that the class everything depends on has an unhelpful name.

The cause is simply naming. `Canvas2` reads like a numbered copy of some other canvas, and that makes callers harder to understand. I am renaming the class to `Gfx`, which describes what it is: a static graphics facade covering clipping, fills, colour, images and text. Callers have to use this name, so it has to appear at every call site.

I could add a forwarding class under the new name and leave the old one in place. That would keep two names alive for the same thing, and it would invite new code to pick either one. Every call is static, so a direct rename at each call site is mechanical and leaves one name behind. In this file, I change every `Canvas2.` reference to `Gfx.` and keep the same method names and arguments. That includes `getSubstringWidth` inside the loop that shrinks `k` until the run fits within `maxWidth`. No arithmetic, stack indexing or control flow changes.

The same substitution is needed everywhere else the helper is used. `LevelButton` uses it for image sizes, `setRgbColor`, `fillRect` and `drawImage`. `TextLayout` uses it for image and font measurement, `getAlpha`, `getClipY`/`getClipHeight`, `touchBackend`, `getRenderer`, `setColorAndAlpha`, `drawImage` and `drawSubstring`. `TextLabel` uses it for measurement and `drawString`. The helper class itself has to be renamed as well, and any remaining references in files I haven't gone through still need a look. The compiler will catch anything I miss, because once the rename is in place any leftover `Canvas2` reference will fail to resolve.

I will not change behaviour during the rename, even where the code looks odd. For example, `resetClip` fills the whole target rather than setting a clip. Mixing a rename with behaviour changes would make the rename harder to review and riskier.

For verification, the project must build with no remaining `Canvas2` references. Rendering should be pixel-identical to before. A useful test pushes a clip rectangle, checks that the active clip is the intersection, pops it, and confirms the previous clip is restored exactly. A second test checks that `drawText` centring and `findLineBreak` break positions for a fixed font and string match the values from before the rename.